The diamond counter bottom sheet no longer builds against the code around it. It still uses names the view model, UI state, running-session clock, shared confirm dialog and bottom sheet behaviour no longer provide. The sheet has to open fully expanded, run its countdown and planned-end display, show toasts for command results, and offer a working confirm dialog. Please update it to use the current names and types without changing what the user sees: same rounding, same 360-minute default, same confirm/cancel behaviour. Until then the room screen that hosts the sheet cannot ship.

Right now the fragment reads its state through an unclear `DiamondCounterUiState` import and collects `viewModel.commandResults`. It reads `serverClock`, `elapsedRealtimeMillis`, `serverTimeMillis` and `endTimeMillis` off the running task, and `displayedCustomMinutes` off the state. It expects `cancelButton`, `sureButton` and `messageText` on the dialog's binding, and hands the dialog an `ActionInvoker`. The bottom sheet setup writes to `behavior.z0` and calls `behavior.O(3)`, which are unclear names. Its collaborators already speak a different vocabulary. The action listener, picker result listener and ticking block cast the state to `UiState7`, and the action listener reads `customMinutes`, `runningTask.clock.syncTimeMillis`, `syncElapsedRealtime` and `plannedEndAtMillis`. The fragment is the odd one out, so it has to move to their names rather than the other way round.

For the state type I'd rather import `UiState7` under the alias `DiamondCounterUiState` than rename every use in the file. The render code stays readable, and every use now points at the type the listeners also cast to. The command stream becomes `commandFlow`. `FlowEventCollector` keeps tag 10 and turns each `Int` it receives into a toast, so nothing about the toasts changes. The running-session countdown keeps its formula exactly, only with the new field names. Elapsed realtime since the sync plus the server time at that sync still gives server "now". The remaining time is still clamped at zero and rounded up to whole seconds with `(remainingMillis + 999) / 1000`. The planned-end branch keeps preset hours first, then custom minutes, then 360, now reading `customMinutes`.

The `viewModels` delegate needs a lambda that returns a `ViewModelProvider.Factory`. `ProviderFactory(17)` is not accepted directly, so I wrap it and cast the result of `invoke()`. `repeatWhileStarted` is evidently reachable as a plain function taking the owner, not as an extension, so I call it that way with `viewLifecycleOwner` and the same `WhileStartedBlock(this, 16)`. That block drives `updateTicking` and returns the delay until the next redraw. On the bottom sheet I set `skipCollapsed = true` and `state = 3`, the same value as before, probably the expanded state, so the sheet still opens straight up.

The confirm dialog is the fiddliest part. `dialog.binding` has to be cast to `DialogCommonBinding` to reach `dialogRoot`, `tvCancel`, `buttonContainer`, `tvConfirm` and `tvMessage`. The margin and layout-param tweaks stay as they are. The click listener becomes an anonymous `Callbacks`: `onCompleted` runs `onConfirm`, and `onError2` does nothing, so cancel only dismisses. `DiamondDismissListener` remains the dismiss hook. The margin-params cast on the root still throws if the layout changes, and I'm leaving that behaviour alone.

Elsewhere, `DiamondCounterDurationUpdate` must read `viewModel.uiState.getValue()` directly and submit through `config.updateDuration`. The collaborator classes need to exist with the tags the fragment passes. I still need to confirm that `Callbacks` has no other abstract members, and that `CommonDialog3.binding` really is a `DialogCommonBinding` at runtime, or the cast will crash when the dialog opens.

Tests should pin down the countdown: 1,500 ms remaining shows as 2 s, 1 ms as 1 s, and an overdue task shows zero. They should check that the planned end with a 2-hour preset lands 7,200,000 ms after now, and that with no preset or custom minutes it falls back to 360 minutes. Beyond that, the sheet should open expanded, the confirm button should fire `onConfirm` exactly once, and cancel should not fire it.